Two problems in the illegal-decision screen. When loading the decision fails, the submit button is re-enabled anyway, so a user can submit with no decision info loaded. Separately, the signature image kept for upload comes out with the wrong proportions. Submit should stay blocked until info exists, and the uploaded signature should match the small pad's size.

In loadData, submit is disabled before the request goes out. The CoroutineExceptionHandler then hides the loading dialog, sets btnSubmit.isEnabled = true without any check and shows the error. After a failed first load, info is probably still null, so the button comes back on and a submit can go out without info. That contradicts the method's own doc comment. I'll tie the flag to the data instead: enable only when info != null. That way a failed reload still leaves the button usable if info was already loaded earlier. I'll update the comment to say the handler enables submit only when info is already set.

For the signature, context.signImg currently zooms signPad.signatureBitmap to signPadWidth by signPadHeight and then rotates it by -90. The rotation swaps width and height, so the result has the pad's dimensions transposed. The right order is rotate first, then zoomImg to the measured size. That matches the comment saying the upload copy is scaled to the small pad's size. originPad's bitmap stays rotated and unscaled.

Tests should check two things. First, that submit stays disabled after a failed first load and is re-enabled after a failed reload once info exists. Second, that signImg's width and height equal signPadWidth and signPadHeight.